The publisher SDK's example shows a host app driving the consent and permission dialogs against the loopback server, but it never touches the tool-list banner page (com.aldatia.toollist_three). A publisher reading it cannot see how that page looks or acts once its banners arrive. I want the example to open the page in pager layout, fed from the test tool-list data file, and print what a user meets: how many pages there are, which dot is lit, and what tapping each banner does. That covers the "open in browser?" prompt, the in-page web view and the pre-registration page.

Today the example builds a plain Activity as host, shows each dialog fragment, reads its views by resource name and clicks through them, printing what it sees. Every lookup in the walk-through repeats findViewById with NPUtil.getIDFromID(host, name). The text helper already resolves ids from root.getContext(). I am about to add a lot more view access, so I'll pull the lookup into one small helper that also takes its context from the root view, and have the text helper call it. The dialog walk-through keeps doing the same clicks in the same order. Only the lookups get shorter, and the root's context is the same host activity.

For the banner page, the setup has to match what a tool list would give it. That means starting the loopback server with printing on, pointing ToolListServer.data at src/test/resources/toollist.json, and setting AuthHttpClient.AppID to "10001". NPPlayGameSDK.memo gets "2", which is the pager layout, as the new NPBannerFragmentTest also treats it. I log EventInit first so the event side is set up the way a host would have it. The fragment gets bannerWidth 1080, bannerHeight 1920 and npToolListOrientation 1, is added to android.R.id.content with commitNow, and then I wait through settle until one request has reached ToolListServer.HOST.

Reading the page comes next. The root's first child is the ViewPager and its second is the dot strip. Each dot is the first child of a strip cell, and its GradientDrawable colour tells me whether it is lit, so I print white as "o" and anything else as "*". Tapping "the current page" is less simple than it looks. ViewPager's children are not ordered by position, so I click the child whose left edge equals the pager's scrollX, and then idle the looper.

The first page's tap should raise an AlertDialog. I take it from ShadowDialog.getLatestDialog and print its message and both button labels. Then I press the positive button and print the data string of the next started activity, which is the browser intent. For pages two and three I move the pager without animation and print the dots. Before tapping I call page.refreshPage(). The list adapter's doc says a tap only gets through while NPBannerFragment.clickable is open, so refreshPage is probably what reopens it. Each of these taps makes one more server request, so I settle until the request count grows by one. Then I inspect the root's last child. If it is a WebView I print its last loaded URL. Otherwise it should be the pre-registration page, whose first two children are its message and its button, and a Button is a TextView, so the same cast reads both.

There are edge cases to keep in mind. The loop to the third page assumes the data file holds at least three banners, with link types that lead to the browser, the web view and pre-registration in that order. If the file changes, the output changes with it, so the data file and this example need to stay in step. The server is stopped at the end. The dialog from the first tap is dismissed by its button, so it does not cover later taps. The clickable flag, though, is static and is not reset here.

The example only prints, so it pins nothing. The assertions belong in NPBannerFragmentTest. That test should fix the page count, which dot is lit after each move, the dialog's message and buttons, the browser URL, and what each later tap puts on top of the banners, as well as the list layout for other layout types.